The shared utility class in the util package is named CommonUtil2. The trailing "2" says nothing about what the class is and makes callers harder to read. It should be called CommonUtil. ImageUtil, the signature classes, the document loader and CFCAPDFDocument should all use the new name, and their behaviour should not change.

ImageUtil.getBitmapByteCount picks a byte count by asking CommonUtil2.isAllocationApiAvailable and then isByteCountApiAvailable. Its Javadoc says both checks always return true, so getAllocationByteCount is what gets returned. The class is being renamed to CommonUtil. Any file that still names CommonUtil2 will stop compiling. So ImageUtil's two calls and the class name in its doc comment have to change with it. No logic changes.

I'm renaming the class outright rather than leaving a CommonUtil2 alias. An alias would keep the unclear name alive and give the project two entry points for the same helpers. The same swap is needed in LoadTask, VerifySignatureResult, SealParameter and CFCAPDFDocument, covering their imports, static calls and EMPTY_RECTS. I'd still search the whole project, including reflection strings and resources, for any leftover "CommonUtil2". Compiling the project is the main check. An existing test of getBitmapByteCount, if there is one, should give the same result as before.